The composer helpers are named inconsistently across the UI code. The missing-applier guard is called `checkInitialized` in some places and `reportError` or `reportMissingApplier` in others, even though every site does the same thing. Closing a group is likewise spelled `endGroups`, `setFlag` or `setDirty` depending on the file. In the action button composables this makes the node-emission code hard to read and easy to misjudge. The wanted outcome is one clear name for each operation, used everywhere, with behaviour unchanged.

In `ActionButtons`, both the row-based action button and the column-based composable run the same guard when `composerImpl.getApplier()` is null. They call `ConnectorGuard.checkInitialized()` and then throw from `ExceptionFactory.createAndThrow()`. That name suggests a harmless state check, but the call only ever runs right before a throw because no applier is attached. Group closing goes through `UiComposerImpl.endGroups(composerImpl, bool)`. Each call closes a single group, with the boolean choosing how: false after the icon's replaceable block, true at the end of the node. The plural name wrongly suggests it closes several. Other files use `reportError`, `reportMissingApplier`, `setFlag` and `setDirty` for these same two operations.

I'm settling on `ConnectorGuard.invalidApplier()` for the guard and `UiComposerImpl.endGroup(composer, bool)` for closing a group, and applying them at every call site rather than keeping aliases. Leaving the old names around as wrappers would keep the confusion alive. The rename must not move any code. The guard stays before `NodeHelpers.startNode` and before the setter blocks, so nothing is emitted without an applier. The boolean arguments and their order stay as they are, including the false-then-true pair that first closes the icon block and then the row. The `skipToGroupEnd` branches are untouched.

Besides the sites in this file, the other composables that use the old names (alignment specs, widgets, the share sheet, header builders) need the same update. I also still need to check whether the old helper names were separate implementations that differed in any subtle way before I collapse them. Several of them probably are not identical, so I can't fully assume they are. A test should check that composing with a null applier still throws before any node starts. It should also check that the group structure matches what it was before, with the enabled and disabled colour selection intact.